Throughout the app, request code copies strings for no reason. It wraps `param.toString()` in `new String(...)` before passing the JSON to `getValue` or the web-service call, and it scales drawable bounds by `* 1`. This is noise that hides intent. I want these redundant operations gone, with requests and rendering behaving exactly as before.

In `Home_Info_Show`, the image getter sets the drawable's bounds to `w * 1, h * 1`. The request path builds a JSON `param`, copies its string into `strEntity` with `new String(...)`, and passes that to `getValue` along with `IConstant.Web_Request_Info`. Neither operation changes anything. `toString()` already returns a fresh immutable `String`, so the copy only allocates. Multiplying by one is a no-op, probably left from an earlier scaling factor.

I'll pass `param.toString()` straight into `getValue` and use `w, h` for the bounds. The same pattern shows up in Home, CountService, SettingActivity, PaymentBillActivity, LoginActivity, OpenDoorActivity and SplashActivity, so I'll clean those up the same way. Where a variable is also printed or logged, I keep a local set to `param.toString()` (or to its `replaceAll` result) and drop the copy, any redundant `.toString()` on it, and single-use locals such as `par` and `userid`. No test is needed beyond checking that the request payloads and image sizes are unchanged.